In ActivationManager, the block that builds the playlist requests uses misleading local variable names. The value returned by getUserAgents() sits in a variable named excludedCodes, and the requests from createRequests() are called extendedUrls. Rename them to say what they hold, so readers don't misread the user-agent and request handling. Behaviour should not change.

Right now the method creates a PlaylistLoader, fetches ActivationManager.activation.getUserAgents() inside a try that ignores exceptions, and stores the result in excludedCodes. It then assigns that to reader.userAgents. Later it calls reader.createRequests(reader.urls) and keeps the array in extendedUrls. If that is null, it records an INVALID_URL ProviderException and calls onError. Otherwise it sets totalRequests, queues every request into pendingRequests and polls the first one. Both names point to the wrong thing: the first holds user agents, not codes, and the second is an array of Request objects, not URLs.

I'm only renaming them, to userAgents and requests, and keeping every statement and its order the same. That includes the swallowed exception, the publish flag and the null check, so behaviour can't shift. The local userAgents shares its name with the field reader.userAgents, but the field is always reached through reader, so nothing is shadowed. Both variables are local to this block, so no other code needs to change. A test is only worth having if it checks that userAgents and the request queue are still filled as before.